PanelCommand's check-byte routine is called `c`. Every frame builder and every response validator calls it by that name, and it tells readers nothing. The routine should have a descriptive name, `checksum`, at every call site and in the doc comments, so the framing code reads clearly. Its behaviour should stay exactly the same.

Today PacketBuilder's type-1 path fills an 8-byte frame and calls PanelCommand.c(packet) for byte 7 while that byte is still 0. The KDoc also refers to PanelCommand.c. The same single-letter call appears in many other builders, which write it to the last byte, and in the response checks in MessageSenderObserver and NewConnectionManager, which compare it with the last received byte. The name hides what the function does. That is why comments at many call sites have to explain it. I'm renaming it to `checksum` rather than adding a wrapper alias, because an alias would leave two names for the same operation.

The rename has to reach every caller in Kotlin and Java, and the comments that mention it too, or the build breaks or the docs go stale. The files not shown here still need a search. The ordering constraint stays the same: the check byte is still the last write. A test should pin down that the type-1 frame's byte 7 equals PanelCommand.checksum computed over the frame with byte 7 still zero.